On the plan list, a course package's plans do not show their quick-finish button ("去完成"), even when the server sends one with show "2". A package plan that has only "other" study tasks, such as 课后作业, and no standard tasks also hides its whole task area. Students then cannot see or reach work they still have to do from the package list. Package plans should show the quick button whenever the server sends it, and should show the task area whenever either task list has entries.

In PlanPackageAdapterV2, setQuick runs its branch when item.getQuick() is non-null, but it first calls helper.setGone(R.id.ll_quick_parent, false). With this holder's setGone, the boolean probably means "visible", so passing false hides the parent layout. The later setVisible and setText on tv_quick then act inside a container that is gone, and the button never appears. The task binding has a similar problem. It shows llTask only when studyTask.getStandard() and studyTask.getOther() are both non-empty, and its own comment says so. A plan with just other tasks, or just standard ones, falls through and keeps the area gone.

The fix is small and local. I pass true to setGone so the quick parent shows whenever quick data exists. The show value then only decides whether tv_quick itself is visible. I change the task condition from AND to OR and update the comment to match. I keep the existing null checks on getQuick() and studyTask, so a plan without them still hides these areas. A plan where both task lists are empty also still hides the task area. The code after the visibility call, such as setFromType("3", "3"), should work when one list is empty, but I still need to check how it handles an empty list.

In PlanActivityV2Test I add a case that serves a planListV2 answer. It has an empty top-level list and a package with one plan that carries a quick block with show "2" and buttonText "去完成", plus studyTask with only other ("课后作业"). The test waits for the adapter to hold two items and lays out the list. It then asserts that the plan name, the quick button text and the other task's name are all found, which pins down both fixes at once.